The factories for services built in BaseServicesCoreModule, such as the queue information service, still expect the thread factory type from com.zennotor.util.threading. The project's thread factory now comes from app.sync, and the module's provide methods are moving over to it. Until every factory matches, the module and its factories disagree on the parameter type, and the build will not compile. Each service factory should accept the app.sync thread factory and pass it through to the module. Apart from the thread factory type, injection should behave exactly as it does today.

This factory takes providers for IIonWrapper, InteractionConfig, IRestMessageInspector and the thread factory, and stores them. Its static provideQueueInformationService passes the resolved values to BaseServicesCoreModule.provideQueueInformationService and wraps the result in Preconditions.checkNotNullFromProvides. The thread factory type comes from com.zennotor.util.threading.SafeThreadFactory. That type appears in the import, the provider field, the constructor, the static create method and the static provide method. Those signatures have to match the module method exactly, so if the module now expects SafeThreadFactory2 from app.sync, this factory stops compiling.

The fix is a type swap in all five places. Nothing else changes: the field name safeThreadFactoryProvider, the order of parameters, the null-check behaviour and the return type stay the same. One alternative is an adapter that wraps SafeThreadFactory2 as the old type, which would keep this file untouched. I am not doing that, because it adds a layer only to serve a type the codebase is moving away from. Another option is to keep both types bound in the graph, but that risks two thread pool setups with different behaviour. A direct switch keeps one source of truth.

The same edit is needed in the sibling factories for BraviNoService, HashService, MobileSdkSessionService, ParticipantsInfoService and probably others that take a thread factory. The module's provide methods need the new parameter type too, and something must bind SafeThreadFactory2 in the component. I still need to check whether any caller builds these factories by hand with the old type. A test should build the component and check that the queue information service resolves using the app.sync thread factory. It should also check that a null return from the module still throws a NullPointerException.